In ShopListFragment, the local variable that holds each parsed shop is called `shoption`. The name is unclear and makes the parsing loop harder to read. It should be renamed to something that plainly means "one shop entry". The list, what gets added to it, and the adapter refresh should all stay the same.

Right now the loop clears `shop` and then goes through `jsonArray`. For each element it creates a `Shop` called `shoption` and sets id, picture, name and address from the JSON. A `JSONException` only gets its stack trace printed. The object is added either way, so a malformed element still takes up its place in the list with only the fields read before the failing key. After the loop, `shopAdapter.notifyDataSetChanged()` runs. The one problem is the name `shoption`. I'll rename it to `shopItem`, which matches the `storyItem` naming I'm using in StoryListFragment. That keeps the list fragments consistent.

This is a pure rename inside the loop, so every use of the variable has to change: the constructor, all four setters and the `shop.add` call. The variable is local, so nothing outside the method is affected. Behaviour is unchanged, including adding a partly filled entry after a parse failure. Any existing test on the parsed list should still pass: the same count, the same field values, and list positions that match the array indices.